Tests that run the app on the simulated phone cannot get past anything that waits on the clock. The shared waiting helper runs the main looper until a condition holds, but time on that looper never moves on. Delayed work such as a countdown, a periodic refresh or an animation never fires, and a condition that depends on it times out. The search test needs to see the required-scan countdown tick down and then stop after the scan. The drawer helpers need animations to finish. Waiting on the phone should behave like a real phone, with the app's clock running along while the test waits.

Today `Phone.waitFor` loops until the condition holds or until 30000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is already due, and Robolectric's paused looper keeps its own clock. So anything posted with a delay stays pending forever. That covers timer ticks, `postDelayed` refreshes and animation steps. The background threads make progress because of the real sleep, but the main thread's notion of time is frozen. A check like waiting for the required-scan timer text to start with "09:5" and then change can never succeed.

The fix I want is to advance the looper's clock on every pass by about as much wall time as the pass takes. The loop already sleeps 20 ms, so I call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That moves the looper's clock by 20 ms and runs whatever became due. One option is to advance `ShadowSystemClock` in the tests themselves. That would scatter time handling across every test and tie each one to how the app schedules its work. Keeping it in the single waiting helper means every caller, including `Session.waitFor`, gets a clock that moves. The looper clock can only lag real time, never run ahead of it, because each pass also spends time on the condition and the services. That is fine for "moves on with real time" in the loose sense the Javadoc now states. I rewrite the doc comment to say so, since callers should know that waiting now lets time pass.

The edge case is that existing tests may have quietly relied on time standing still. A pending delayed action can now fire during an unrelated wait. Examples are a timeout, a toast expiring or a periodic location or sync step. Some tests may need to let such things settle before acting. The GPS-OK test, for instance, probably wants to wait for the screen to settle before pressing its button. I should also check the `Session` helpers that open the drawer and click menu items, since they now depend on animations completing within the wait. Drawing the decor view each pass gives those animations frames to run on.

While I am in the phone setup, I tidy its order without changing what it sets up. The battery sticky broadcast at 80% moves up next to the permissions. Automatic time stays on, moves after the location fix and gets a comment saying the app asks for it. The class comment now describes the battery level and no longer lists automatic time among the phone's features.

A test should pin down three things. While waiting, a countdown shown by the app visibly decreases. After the required scan it stops changing. A real sleep without the looper running leaves the text as it was. The search test covers all three around the required-scan timer, and the existing suites must still pass with the moving clock.